The Wi‑Fi list thread writes into the shared scan result list off the UI thread while the adapter may be drawing from it. This can make the list flicker, show stale or partial entries, or crash. The list should only change on the UI thread.

Right now WiFiManagerListThread builds a local scanResults list. It fills the list from getScanResults and getConfiguredList, then sorts it with manager.adapter.sortResults. After that it clears manager.scanResults and refills it from the background thread, and only then sends message 4. The adapter reads manager.scanResults on the UI thread. So a draw or getCount can land between the clear and the addAll and see an empty or half-filled list, which a ListView usually rejects. The existing comment talks about swapping the list "in one step", but clear followed by addAll is two steps, and it happens on the wrong thread.

My fix is to stop touching manager.scanResults in the thread. The thread attaches the sorted local list as msg.obj on the code 4 message. WifiMessageHandler's case 4 then does the clear and addAll on the UI thread before refreshList. I prefer this to wrapping the list in synchronized blocks, because the adapter's reads do not lock. The thread must also not clear its local list after sending it, since the handler now owns that list. The other loaders that fill shared lists from threads should probably move to the same hand-off. A test should pin down that manager.scanResults is unchanged until message 4 is handled, and that an empty scan still results in an empty list.